ContentCardLambda still depends on the Kotlin stdlib and androidx Compose runtime types: the function interface, Unit, Composer and ComposableLambdaImpl. The rest of the UI layer is moving off these. The card should work against the project's own function, unit, composer and composable-content types, so everything shares one runtime. Its behaviour must not change: the same skip rule, the same padding from Dimens, and the same Surface call wrapping CardContent.

Today the class implements kotlin's Function2 and stores its content as an androidx ComposableLambdaImpl. In invoke it casts the first argument to androidx's Composer. It skips via skipToGroupEnd when the low two bits of the changed value are 2 and getSkipping() is true. Otherwise it pads Modifier.Companion with the Dimens values and calls SurfaceKt.Surface with the flags 196608 and 30. The Surface content comes from rememberComposableLambda, called with key -1326447303, a tracked flag of true, a new CardContent, the composer and 0. Other lambdas in this package, such as WebViewHost and the preview lambdas, are already moving away from the kotlin and androidx types. This class is a leftover that keeps both runtimes in play.

I'll point the imports at the project's Function2, Unit, Composer, ComposableContent and ComposableLambdaKt. Composer exposes skipping() rather than a getter. The project's rememberComposableLambda takes only the key, the lambda and the composer, so the true and 0 arguments go. I'm not writing an adapter around the old types, because that would keep the old runtime linked.

The skip condition must stay bit-exact: 2 and 6 skip, 3 does not. The key, padding and Surface flags stay unchanged. CardContent's constructor probably needs to accept ComposableContent, and whatever constructs ContentCardLambda must pass that type; both still need a look.

A test should check three things. Changed values 2 and 6 with skipping true only skip. A value of 3 renders. The remembered lambda uses key -1326447303 and wraps the same content.